Videos recorded from the video-taking fragment have no sound; they should include microphone audio. The fragment also gets stuck when recording cannot be set up: the camera stays handed over and the preview stops. A very short recording that is stopped at once can also leave the recorder unreleased. Recording should have audio, and a failed start or stop should leave the camera usable.

Right now the recorder in YQTakeVideoFrg only gets a video source and an H264 video encoder, so the MPEG_4 file has no audio track. I'll set MediaRecorder.AudioSource.MIC right after the camera video source, before setOutputFormat, and set the AAC audio encoder after the output format, next to the video encoder. MediaRecorder needs that order, so the calls can't just go at the end. Audio capture also needs the microphone permission. I still need to check that the manifest and the runtime permission flow ask for it, or prepare will fail on devices where it isn't granted.

That makes a failed setup more likely, and the current failure path only prints the stack trace and returns false. The recorder stays allocated, the camera stays unlocked, and the preview stays stopped. On that path I'll call releaseRecorder(), then camera?.lock() and camera?.startPreview() inside their own try, so the user can try again. YQTakeVideoActivity has the same flow and needs the same recovery when prepareRecorder() fails. In the release code, stop() throws when stop comes right after start with no data written. The outer catch then skips reset() and release(). So I'll wrap only stop() in its own try and let reset and release always run. Tests should check three things: a recorded file has an audio track, a forced prepare failure leaves the preview running and the recorder released, and stopping at once does not leak the recorder.